The shared UI element store holds only elements and per-key flags. The coroutines that trigger screen redraws, add static values once each, and switch the colour mode have nowhere common to keep that state or to serialise their check-then-write updates. They need it in the store.

Today UiRamStorageImpl exposes only the elements map and the loading, sending and empty flag maps as MutableStateFlows. The callers named in the new doc comments, EmitCounterCoroutine, FlowEmitCoroutine, addStaticValue and ColorModeUpdater, probably expect to find their state on the store. I should check each one. The plan is a nullable Int flow, dragState: a fresh random value asks screens to redraw, and null clears it. Next, a set of tokens so a static value is added only once. Then a colour mode flow that defaults to UIColorMode.AUTO.

The check-then-write paths run in coroutines. A kotlinx Mutex fits better than a JVM monitor because it can be held across suspension. I expose it both as mutex and through a lock getter for the call sites that use that name. Clearing dragState must happen under that lock. Tests should pin the initial values (null, empty set, AUTO). They should also check that lock and mutex are the same instance, and that two concurrent adds of one static value leave a single token.